The Liberty farm runtime MBean handler never closes its JMX connectors. When a server call fails, when a connection is found to be no longer active, or when the handler itself is closed, the connector is dropped from the cache but left open. Over time this leaks connections and resources on long-running clients. Every connector the handler discards, and all remaining ones on close, should be properly closed.

Right now `close()` is an empty override, so closing the handler leaves every cached entry in the `connectors` map open. In the per-server call path, when an exception occurs, the code removes `serverid` from `connectors` and records the server as failing, but the `jmxConnector` it was using is simply abandoned. The same thing happens in `searchRegisteredMBeans`: a node that is no longer found is removed with `connectors.remove(key)`, and the returned connector is thrown away. In all three places the map entry goes away while the underlying connection probably stays open until the remote side or the GC gives up.

I'll add one private static helper that null-checks a `JMXConnector`, closes it, and logs any `IOException` at FINE with `sClassName`. Closing a connector that is already broken will often throw, and that must not turn a failing-server result into a new exception or stop a loop. Passing the result of `connectors.remove(key)` straight to the helper covers the case where the key is already gone, because the helper skips null. `close()` will close every value, then clear the map, and tolerate `connectors` being null. I'm making it synchronized so two concurrent closes don't both walk the map. Whether the other methods that touch `connectors` synchronize on the same monitor still needs a look. Tests should check three things: `close()` closes every cached connector and empties the map; a failing call closes that server's connector; and an `IOException` from `close` is swallowed.